In the doctor request navigator, the branch that opens a member's timeline holds the navigation manager in a local named `navigationManager2`. The numeric suffix hints that a second manager exists when there is only one. I want clearer naming here, with navigation behaving exactly as it does now.

When `navigationData3` is non-null and its `memberId` is neither null nor empty, this branch copies `this.navigationManager` into a local. It then calls `openTimelineForMember` with `callbackActivity`, `TimelineFilterType.APPOINTMENTS_WITH_VISIT_SUMMARIES` and the member id, finishes the activity and returns. The local's name `navigationManager2` is misleading, so I'm renaming it to `navigationManager`. The local then shares the field's name, but the field is only read through `this.` on the right-hand side, so nothing resolves differently. I could also drop the local and call straight on the field. I'm keeping the local so this stays a pure rename. The same kind of naming cleanup probably touches other files.

Behaviour must not change. A test should check that a non-empty member id still opens the timeline with that filter and then finishes the activity. A missing or empty id should still skip this path. The guard reads `navigationData3.memberId`, but the id passed on comes from `navigationData2.memberId`. That mismatch is unclear and probably deserves its own look rather than being folded into this rename.